The date-and-time picker dialog strips its window title and makes its background transparent with bare magic numbers: feature 1 and color 0. A reader can't tell what these mean without looking them up. The same pattern runs through the other dialog fragments in the package. The calls should say what they do, with no change in how the dialogs look or behave.

In onCreateView, DateTimePickerDialog inflates its layout, then calls requestFeature(1) on the dialog's window and sets a ColorDrawable built from 0 as the background. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, so the named Android constants have the same values. Swapping them in changes nothing at runtime and makes the intent readable. A short comment next to the call would help once, but the named constant documents itself, and comments don't spread consistently across dialogs. The call still runs where it did, before the view is returned, which matters because the feature has to be requested before content is added.

This needs imports for android.graphics.Color and android.view.Window. The sibling dialogs (DatePickerDialog, TripRatingDialog, NewEventDialog, CustomPriceDialog, AlreadyHaveOrderDialog, CancelOrderDialog) get the same edit. Their old comments explaining "feature 1" then drop that part. Since values are identical, there is no new behaviour to test; a build plus a quick visual check that the picker still shows no title bar and a transparent backdrop is enough.